Several local variables in the exception configuration edit plugin have names that mislead the reader. The F7 filter list for punch cards is called appFileQFilter, the category check result is called check, and the result of judeErrorCategoryC is called haveError even though true means the row is valid. That last name inverts the meaning of the guard around it. There is also a redundant cast when reading the cached sub-page index. I want these names to say what the values actually mean, and the cast removed, so the logic reads correctly. Behaviour must not change.

In ExConfigureEdit, the punch-card F7 branch collects the card ids already used in the absence entries. It wraps a "not in" filter on id into a list, which it passes to setCustomQFilters, and it orders the list by index ascending. That list is named appFileQFilter, a name with nothing to do with cards. In the detail-add path, the result of ExConfigService.isCategoryA is stored in a variable named check. In the save validation loop over absEntryEntity, judeErrorCategoryC is called and stored in haveError. The existing comment says that method returns true for a valid row, so the guard "if (!haveError) return false" reads backwards: it looks as if it bails out when there is no error. That mismatch is the real trap here. Someone reading quickly could "fix" the condition and break the validation.

I'll rename these three to cardQFilterList, categoryA and rowValid. With those names the conditions read the way they behave. The alternative would be to flip the method's return value so the old name made sense. I won't do that: it changes a contract that other callers may rely on, and it turns a rename into a behaviour change. Renaming the local is the smallest fix that cannot alter results. In the same spirit, "index != null ? (int) index : 0" casts an Integer to int and then boxes it back into an Integer. Dropping the cast keeps the same value and the same fallback of 0 when the cache has no entry.

Nothing outside this class refers to these locals, so no other code needs updating. The other plugins I'm touching for the same kind of naming cleanup are separate. The branch conditions, the "A" deal type comparison, the showCondition check and the early return stay exactly as they are.

Since nothing behavioural changes, tests should pin down the existing behaviour. In the punch-card F7, cards that are already chosen are excluded and the order is index asc. A row that fails the category C check stops the save and returns false, while all-valid rows continue. Opening the punch-card sub-page with no cached index uses index 0. The category A guided-add path is taken only when all three conditions hold.